Standing orders generate open payments that are wrong in two ways. First, the runner keeps producing executions after the standing order's last execution date, so an order that should have ended goes on paying. Second, each open payment is a plain copy of the standing order's payment data and purpose. The execution date inside the payment data does not match the execution, and generic purpose placeholders (for example a month or date) are left unfilled. Each generated open payment should carry its own execution date and a purpose resolved for that date. Generation must stop once the last execution date is passed.

Right now `generatePayment(PeriodicPayment)` loops while the next execution date is before tomorrow and calls the per-date overload for each one. A missed past execution is dated today. The loop never looks at `getLastExecutionDate()`, so a standing order with an end date keeps producing open payments for as long as its next execution date advances. I'll add `last == null || !next.after(last)` to the loop condition. That is inclusive, so an execution that falls exactly on the last date still happens. A null last date means the order is open-ended. The check compares against `next`, the scheduled date, not the "today" substitute. That is the right reading: a scheduled execution that lies within the order's lifetime but was missed still gets generated today.

The second problem sits in the per-date overload. It copies `payment.getPaymentData()` and `payment.getPurpose()` verbatim and sets only the OpenPayment's own execution date. The serialized payment data keeps whatever date it had, and generic purpose templates are never evaluated. I could patch the purpose string directly, but the purpose is also embedded in the payment data. So I'd rather go through `PaymentHandler.getHandler` for the payment type. I'll evaluate the purpose with `GenericPurposeHandler.getGenericPurposeHandlerForPeriodicPayment(payment).evaluatePurposeForDate(executionDate)` and push it into the handler split on newlines. I'll set the earliest execution date with the bank's `PaymentProperties`, then rebuild the payment data with `buildPaymentData`. That keeps the data blob and the entity fields consistent.

Edge cases: when the purpose evaluation returns null, I keep the standing order's stored purpose and leave the handler's purpose untouched. When it returns a value, the entity purpose comes from `handler.getPurposeOrReference()` so it matches the rebuilt data. `setEarliestExecutionDate` may shift the date, probably for bank business days or cut-offs. So the OpenPayment's execution date takes `handler.getExecutionDate()` when it is non-null and falls back to the requested date otherwise. Any exception from the handler lands in the existing try block. I still need to check what the catch returns, because a false return breaks the loop in the caller.

The imports I need are `PaymentProperties`, `GenericPurposeHandler` and `models.payments.PaymentHandler`. I should confirm that the handler's setters and `findExistingForBank` behave correctly when the bank has no properties. I also need to confirm that `List` is already imported.

Tests should pin down a few things. An order whose last execution date is before a due next date generates nothing. An order whose next date equals its last date generates exactly one payment and then stops. A null last date behaves as before. A generic purpose placeholder is resolved for each execution date, both in the OpenPayment purpose and in the rebuilt payment data. The payment data's execution date matches the OpenPayment's execution date, including for a missed execution moved to today.